Event record classes such as RacalUnknownResponse repeat their event ID as a hex literal in two more places: the SUPPORT_ID calculation and the constructor's super call. If the ID is edited in one place, the copies can quietly drift apart. Each class should state its ID exactly once.

Today RacalUnknownResponse writes 0x800003ec in three places. One is the EVENT_ID declaration. Another is the argument to AEventRecord.getLowWord that sets SUPPORT_ID. The third is the first argument to super in the constructor. The comment above the super call even warns that all three must change together. That warning is the whole problem: the code relies on people keeping copies in sync. If one copy is changed and another isn't, the event's ID and its support ID fall out of step, and nothing flags it. I will make SUPPORT_ID and the super call both refer to EVENT_ID. That is the name the class already has for this value, so I don't need to add any new constant or helper.

Since EVENT_ID is used in the static initializer of SUPPORT_ID, I should check that EVENT_ID is declared before SUPPORT_ID. It probably is, but a forward reference would not compile. The same duplication exists in the other Racal, Tranmgr and Cm event classes, so I will fix them in the same way. The comments that say the literals must match will then be out of date and should be reworded or dropped. A test should check that SUPPORT_ID equals getLowWord(EVENT_ID). It should also check that a constructed RacalUnknownResponse still reports 0x800003ec as its event ID.